SlideView measures the screen width through `k_2.c` and binds its inflated layout through `ButterKnife.b`. Both names are unclear and match none of the documented library calls, so the code is hard to read and maintain. It should use the library's documented screen-width and ButterKnife bind calls, and the slide behaviour should stay exactly the same.

Today `screenWidth` is set with `k_2.c(context)` in the initializer that wires the touch listener on `contentRl`. It is set again with `k_2.c(mContext)` in the setup that takes `current`. That setup also binds the inflated `live_slide_view` with `ButterKnife.b`. The code depends on an import from `i.q.a.a.g1`, and nobody can tell what those calls do without tracing them. I will use `ScreenUtils.getScreenWidth` from the picture-selector tools package and the single-argument `ButterKnife.bind` on the inflated view. The same swap is planned for the other screen-width users such as `LiveSlideView`, `RoomGiftFloatLayout` and `InviteShareDialog`, so every caller relies on one readable helper. A separate local width helper would break that consistency.

The order of operations must stay the same. Inflation and binding still happen before the up/down views read the image layout params, and those params are cast to `RelativeLayout.LayoutParams`. Other files probably use other odd ButterKnife entry points, such as two-argument or activity binds, and each needs the matching `bind` overload. A test should check that `screenWidth` equals the device display width after both setup paths run, and that inflation still succeeds before the layout-param casts.